On the live radio player, when a logged-in user types a comment that starts like a reply (for example "回复@小上:同意") without having picked a comment to reply to, sending it fails instead of posting. Such text should be sent as an ordinary comment, with the success toast and an updated count of today's comments.

In RadioPlayerDetailActivity, afterTextChanged decides the commentType. If the text starts with "回复@" and contains a colon, it compares the prefix up to and including the colon with "回复@" plus programCommentListByAlbumId.getNickname() plus ":". programCommentListByAlbumId is probably set only when the user taps a comment to reply to. When no comment has been picked, it is still null and the nickname call fails. The fix is to treat a null stored comment like a mismatch and leave commentType at 0 (plain comment). The cleanest place is the colon check itself, so both the no-colon case and the no-stored-comment case fall through to the existing else branch. I also update the comment above the method to list this case.

The test needs a logged-in user and a freshly opened player with no reply target. It sends "回复@小上:同意" and asserts that the toast reads "留言成功" and that leaveMessage shows "今日留言(1)". That confirms the text went out as a comment and did not crash. subMitComment and onViewClick branch on commentType, so they should get 0 here, but I still need to check that neither of them reads programCommentListByAlbumId on that path.